The font preview click handlers in SettingActivity each declare a throwaway Typeface local (font1, font2, font3) that is used only once. The same happens with a two-step ImageView declaration in FavouristList. This is noise that makes the handlers harder to read. The behaviour should stay exactly the same, with tidier code.

In SettingActivity, each of the f1, f2 and f3 click listeners loads a typeface from assets (Dinar.ttf, Yekan.ttf, Parastoo.ttf) into a local named font1, font2 or font3. It then immediately passes that local to example.setTypeface. The locals are never reused, so I can pass the result of Typeface.createFromAsset straight into setTypeface. The asset is still loaded on every click, exactly as now. Caching the typefaces in fields would change when and how often assets load, and that belongs in a separate change, so I'm leaving it alone.

The same tidy-up applies in FavouristList, where the menu ImageView is declared on one line and assigned from findViewById(R.id.menuu) on the next. I'll fold that into a single declaration. Nothing functional moves. A quick manual check that tapping each font option still updates the example text, and that the menu button still responds, is enough.